When a player closes the login screen without signing in, the game is told a logout happened: it receives JD_ON_LOGOUT with suc true and no JD_ON_AUTH_RESULT at all. Game code then reacts as if an existing session ended, when really the login attempt just failed. The game should instead get a failed auth result (suc false) and no logout event, and the login screen should still close. Separately, asking the SDK to auto-login when no account has ever been saved should report a clear failure, code -1, to the caller's login listener.

Today the existing test that clicks title_close on LoginActivity pins the wrong behaviour. It waits for JD_ON_LOGOUT with suc true and asserts that JD_ON_AUTH_RESULT never arrives. So the cancel or failure path of the login flow is probably wired to the logout notification rather than the auth-result one. For the game this merges two different situations, "the user backed out of logging in" and "a logged-in user signed out", and it cannot tell them apart.

I want the failure to arrive as an auth result with suc false, and JD_ON_LOGOUT should stay silent. The login activity must still finish, so that assertion stays. I'll reuse the test class's awaitAuth helper to read the auth payload instead of hand-parsing the received JSON. I won't touch the relogin-confirm test near the end of the class. It still expects JD_ON_LOGOUT with suc true and an emptied Global.USER_TOKEN, because that is a real logout, and only login failures should change.

The second gap is auto-login with nothing stored. EdfSDKManager.autoLogin should hand the listener a result with code -1 rather than leave the caller waiting. I'll cover it with a test that forgets the account stores through GameHost, starts the game, calls autoLogin with a LoginAnswer and awaits code -1. What autoLogin does now with an empty store still needs a look. The likely problem is that it never calls back, so the await should make that visible.